Several classes write their log calls with the fully qualified name every time, as in timber.log.Timber.d(...), and some also spell out io.reactivex.disposables.CompositeDisposable or javax.inject.Provider inline instead of importing them. SingleVideoRecentlyWatchedFragment is one of these. It compiles, but it is noisy and hard to scan, and it does not match how the rest of the codebase refers to these types. The goal is a pure readability cleanup: the same log messages, levels and behaviour, with each class referring to these types by their simple names.

In SingleVideoRecentlyWatchedFragment, every logging call spells out timber.log.Timber. That happens in the like-state switch branches for codes 324, 358 and 321, in updateLikeState, in the adapter action subscriber and its error consumer, and in likeVideoAt. The file already imports other classes normally, for example PlaybackLauncher, RecentlyVideoAction and SingleVideoRecentlyVH. It also uses simple names like Disposable and Consumer in the subscription setup, so the fully qualified Timber calls are the odd ones out. Nothing is wrong at runtime. The problem is clutter that makes the actual log messages harder to read.

I'll add a single import for timber.log.Timber alongside the existing imports and switch each call site to Timber.d or Timber.e. I'll keep the message strings and arguments exactly as they are, including the typo "Fragmnet" in likeVideoAt. The 358 and 321 branches both log "STATUS_UNLIKED", and I'll leave that alone too. Fixing wording would mix behaviour changes into a mechanical cleanup, and the messages might be grepped for. Another option would be wrapping logging in a small helper, but that adds indirection for no gain. Timber's static API is already the intended entry point.

The same pattern shows up elsewhere, so the cleanup has to be applied consistently. SingleVideoPlaylistFragment also declares its fields as io.reactivex.disposables.CompositeDisposable and javax.inject.Provider, and builds a local io.reactivex.disposables.Disposable. Those need imports for CompositeDisposable, Disposable and Provider plus Timber. DiscoverFragmentViewModel, SingleVideoPlaylistFragmentViewModel and SingleVideoCommentsFragmentViewModel need the Timber import and their call sites shortened. Probably other files in the project follow the same pattern, so a project-wide search for "timber.log.Timber." and the other qualified names is worth doing. The one risk is a name clash: a class that already imports or declares something called Timber, Disposable or Provider would become ambiguous. Any such clash would be a compile error, so I still need to check each touched file's imports. In particular, Provider could collide if some file uses a different Provider type.

No new tests are needed, because behaviour does not change. A clean compile is the main check: it shows every simple name resolves to the intended class and nothing else of that name is in scope. If there are existing tests around the like-state handling or the view models, they should pass unchanged. A quick manual run that likes and unlikes a recently watched video should still produce the same debug lines in logcat.